Uruguay's country configuration still provides its values (help text, URL key, resource ids, input rules, display strings, tokens and the rest) as Java-style getter and setter functions. The other country configurations and their callers now treat these as Kotlin properties, for example reading `pinRule` or assigning `tokens`, so Uruguay no longer fits the shared contract. Uruguay should expose the same members as properties, with exactly the same values and behaviour as today, so it builds against the common base and reads the same way as the Colombian configuration.

Right now `UruguayConfig` overrides a long run of getter functions: `getHelpText`, `getAkamaiConfigFile`, `getRecoveryText`, `getUrlKey`, `getBackgroundResId`, `getPhotoResId`, `getCountryCode`, `getPinRule`, `getCountryName`, `getSslPinningResId`, `getPasswordRule`, `getDisplayName`, `getSignInLabel`, `getUserIdRule`, `getSuffix` and `getSupportText`. It also has a `getTokens`/`setTokens` pair backed by a private nullable `tokens` field. `ColombiaConfig` already declares these as `override val` or `override var`, and callers such as `VerificationCodeViewModel` read `CountryConfigs.current().pinRule` as a property. So the contract this object inherits through `CountryConfigBase` probably declares properties now, and Uruguay's function overrides no longer override anything.

The fix is to turn each getter into an overriding property with the same name minus the `get` prefix. I am keeping every one as a custom `get()` and not switching to an initializer. Several of them call `getCurrentUserValue(AppStrings...)`, and those strings have to be read again on each access so they follow the current language. An initializer on an `object` would capture them once. The resource ids and constant strings could be initializers, as Colombia does for `backgroundResId`, but I will keep all of them as getters for consistency and to leave the behaviour exactly as it is. The `InputRule` constructions stay as they are, with the same positional arguments and the same limits and character strings.

Tokens need care. An overriding `var tokens` cannot sit next to a private field that is also named `tokens`, so I will rename the field to `stepUps` and give the property an explicit getter and setter that read and write it. Using a plain `override var tokens: ArrayList<UiButtonRowItem>? = null` would also work. The explicit accessors keep the current shape, with storage in a private field, and the doc comment still holds: the value is null until something assigns `tokens`, while `createDefaultTokens` returns an empty list. I will reword that comment so it says the property is set, not that `setTokens` is called.

Beyond this object, any Kotlin caller that still calls `getHelpText()`, `setTokens(...)` or the other old function names has to move to property syntax. The other configs, such as Peru if it exists, probably need the same conversion. The rename of `sslPinningCatalogResId` to `sslPinningResId` in Colombia suggests the base uses `sslPinningResId`, and that is the name I am using here. I still need to check the base's declarations for the exact name, type and nullability of each member, especially that `tokens` is a nullable `ArrayList<UiButtonRowItem>` var.

A test should pin down that each property returns the same value the old getter did: `countryCode` is "uy", `countryName` is "Uruguay", `urlKey` is "uruguayURL", `akamaiConfigFile` is "AkamaiUY.json", and the pin, password and user-id rules keep their limits. It should also check that `tokens` is null at first, that it returns exactly the list assigned to it, and that assigning null clears it. Ideally it should confirm that a localized property such as `helpText` changes its value after the current language changes.